The brand time-deal component view drives its view model through generic lifecycle callbacks (attached, detached, shown, hidden). The view model's API now says what each state actually controls: periodic refresh while the view is attached, and the countdown timer while it is visible. The view must call that API so it compiles again and its intent stays clear.

Today the view forwards four lifecycle events to `BrandTimeDealModel`. `onAttachedToWindow` calls `onAttached`, `onDetachedFromWindow` calls `onDetached`, `onResume` calls `onShown`, and `onPause` calls `onHidden`. `setViewModel` replays the attach and visibility state, so a view model set late still gets started. The view model side has probably renamed these entry points to `enableRefresh`/`disableRefresh` and `enableTimer`/`disableTimer`. Attachment gates data refresh and visibility gates the timer, so the view has to follow. I keep the mapping exactly as it is: attach and detach pair with refresh, resume and pause pair with the timer. The `isAttached` and `isVisible` flags and the replay in `setViewModel` stay as they are. The flags are still set even when no view model exists yet.

A sensible test attaches the view, then sets a view model, and checks that refresh is enabled. It does the same for the timer after `onResume` with the model set afterwards. It also checks that detach and pause disable the matching piece and nothing else. I still need to check other callers of the old method names and update them too.